The Text to Pay screens do not talk to the backend. The overview screen fills itself with dummy data. The enrolment flow ends with a hard-coded success message and a fake confirmation number, and nothing is actually saved. The screen should load the account's real Text to Pay state: the enrolled mobile number (empty when not enrolled), the payment method label and the next payment date. Enrolling and leaving Text to Pay should be submitted to the server, and the server's own success or error message should be shown. Until then, users see information that does not reflect their account.

The billing response parser dispatches on the request tag. It has a branch for SET_BILLING_INFO, which goes through initBasicAppData with a simple status/message parser. It knows nothing about Text to Pay. The repository and the view models are getting Text to Pay calls tagged GET_TEXT_TO_PAY and SET_TEXT_TO_PAY, so responses for those tags have to be turned into AppData here. Otherwise the view models have nothing typed to post to their LiveData.

SET_TEXT_TO_PAY is the same kind of call as SET_BILLING_INFO. It returns a status and a message, and the enrol and un-enrol view models cast the success data to a String and show it. So I am adding that tag to the existing SET_BILLING_INFO branch rather than writing another message parser. GET_TEXT_TO_PAY needs a real parser that builds a TextToPayData. The response has Status, MobileNumber, PaymentMethod, NextPaymentDate and Message. When Status parses to 1, I fill mobileNumber and autoPayDateLabel. The payment method comes back only as a label, so I wrap it in an AllPaymentMethodData with displaylabel set, rather than adding a new string field to the model. Any other status becomes an AppData.Error carrying the Message field. A JSON failure falls back to the generic message, the same way the existing parsers handle it.

There are some edge cases. MobileNumber is empty when the account is not enrolled, and the screen will likely use that to decide which state to show. So I run every string through clean(), which probably normalises values such as "null" or whitespace to empty. Note that Status is read with an uppercase key and parsed with a default of 0, so a missing status counts as an error.

On the view side, the fragments need to observe the new LiveData and the error observer. They also need to drop the dummy data and the fake confirmation, and reload on resume. Tests should check three things. First, a Status 1 payload maps to the right fields, with an empty MobileNumber staying empty. Second, a non-1 status yields an Error with the server Message. Third, SET_TEXT_TO_PAY goes through the same path as SET_BILLING_INFO.